The ad waterfall actions no longer build against the reworked player store, cache and tracking code. They still reach state through a separate state store with per-slice "flow" names, call an object-based fetcher, call the old event-tracking helper, use the old showing flag and call a reset helper that the rest of the code no longer uses. These actions need to work with the current APIs. Separately, when the current waterfall unit is not in the tag list, the next-item lookup jumps back to the first tag instead of ending the list. An unknown unit should end the waterfall the way the last unit does.

Right now `showNextAd` goes through `store.stateStore.entry(stateId)` and reads `adFlow` or `playbackFlow`. The ad request comes from `store.adRequest()`, and tags are fetched with `MapCacheFetcher.fetch`. The reworked `AdStore` takes the `AdRequest` in its constructor and keeps it as a plain property. It hands out a `StateEntry` per player id through `entry`, and that entry holds one `MutableStateFlow` per slice with names like `adState` and `playbackState`. The store file imports `trackAdMilestone` from `ad.playback`, and the cache module is moving to top-level functions, so `cache.fetch` is probably the replacement for the map fetcher. Most of the work is rewiring calls. The logic of `showNextAd` stays as it is: it still advances within the current step first, and it still treats a failed or empty fetch as an empty tag list.

The rewiring goes like this. I read `adState` and `playbackState` from `store.entry(stateId)`. I pass that same entry to `paramsBuilder.buildParameters`, though I still need to check that its parameter type now accepts a `StateEntry`. I call `fetch(store.adRequest, nextAdId, params)` and keep `.getOrNull() ?: emptyList()`. Every `trackAdEvent` becomes `trackAdMilestone` with the same `AdEvent2` values, all of which exist in the new enum. `isAdShowing` becomes `isAdActive` in both `finishAd` and `markAdShowing`. That rename probably needs a matching change in the `AdState` data class and in anything else that reads the flag, which I need to check. `updateState<AdState>` already has the right shape: it resolves the slice by type through `flowOf` and returns the new value. So the `?.let { onUpdated(it) }` calls keep working.

In `finishAd` I could keep a standalone `resetState`, but `resetAdWaterfall` already exists in this file and does the per-player reset. Calling it with an empty callback means there is one reset path. The ordering comment still holds, because the reset still runs after `FINISHED_AD` is tracked. I should check whether any callers of `resetState` remain.

The real bug is in `getNextItem`. When a current unit is set, the code takes `indexOf` and returns `unitTags[idx + 1]` whenever `idx < size - 1`. For a unit that is not in the list, `indexOf` gives -1, so the condition passes and the lookup lands on index 0. That restarts the step at its first tag, and the existing KDoc even describes this as the behaviour. The state can hold a unit that is not in `unitTags`, for example after the tags are replaced. In that case the waterfall could repeat tags instead of moving on. I want an unknown unit to behave like the last unit and return null, so `showNextAd` moves to the next step. Requiring `idx in 0 until size - 1` does exactly that. I prefer it to a separate `idx == -1` check because one range expresses both bounds. I also rewrite the KDoc so it matches.

Some edge cases to confirm. With no current unit, the function still returns the first tag, or null for an empty list. With a current unit and an empty list, the range `0 until -1` is empty, so the result is null, which is the same as before. With a one-element list and an unknown unit, it used to return that element and now returns null. The last unit still gives null.

Tests should cover `getNextItem` with a null current unit, a unit in the middle, the last unit, an unknown unit on a non-empty list, and an empty list. They should also check that `finishAd` sets `isAdActive` to false before the reset. For `showNextAd`, a failing fetch should still advance the step with a null unit and a null tag URL.